In the shared-preferences helper, three getters (the first-time-connect flag, the update-connect flag and the stored country) all put their value into a local variable named `openClass`. That name has nothing to do with what is read, which makes the methods confusing to read and maintain. Each local should be named for the value it holds, and behaviour must not change.

Each of the three getters opens the `KEY_APP` preferences in private mode and reads one string. `KEY_FIRST_TIME_CONNECT_SERVER` and `KEY_UPDATE_CONNECT_SERVER` default to an empty string, and `KEY_COUNTRY` defaults to "unknow". All three store the result in a local called `openClass` and return it. That name was probably copied from a getter for some open-class setting and never adjusted. A reader scanning the country getter sees "openClass" and has to check the key to know what is actually returned.

The fix is a plain rename of the local in each method: `firstTime`, `update` and `country`. I considered returning the `getString` result directly, which would also remove the misleading name. Keeping a named local matches the style of the rest of the class and keeps the change minimal. Keys, defaults (including the "unknow" spelling, since stored data or callers may rely on it), method signatures and the setters stay untouched. Because only method-local names change, no caller needs updating. An existing or simple test would only need to confirm that each getter still returns the stored value, or its default when nothing is stored.